The editor's-say fragment on the index page, like several sibling fragments, is hard to read and maintain. It calls methods with unclear short names for things like setting arguments, getting the hosting activity and reporting page start and end to the stats SDK. Its lifecycle overrides and inherited fields use names that no longer match the renamed hooks in the shared fragment base classes. The fragment should use the readable, consistent names the base classes and SDK now offer. Page visibility tracking, web view pause and resume, and stats reporting must keep working exactly as before.

Right now IndexEditorSayFragment extends BaseChildFragment and overrides hooks named onFragmentVisible, onFragmentInvisible, createView, initViews and initContentView. It reads the inherited fields isFragmentVisible and mActivity. It also calls several methods whose names are unclear. fragment.g(bundle) in newInstance stores the "tag" bundle. j() is used to get the activity. i.b(...) and i.d() come from com.xckj.stat.sdk.b.i and report page start and end. None of these names say what they do, and they no longer line up with how the base fragments are being named elsewhere.

The sibling fragments are moving to one vocabulary. HomePickFragment and HomeCategoryFragment now use lazyLoad, initView, isVisibleToUser and hostActivity. HalfFareNewGoodsListFragment now imports StatAgent from com.xckj.stat.sdk.agent and refers to onVisible, onInvisible and inflateView in its comments. This fragment has to follow the same names. If BaseChildFragment renames its hooks and this class keeps the old ones, the @Override annotations stop compiling. Without them, the methods would simply never be called. So this class has to be renamed in step with the base class, not on its own.

The mapping is mechanical. g becomes setArguments, and j() becomes getActivity(). i.b(name) becomes StatAgent.onPageStart(name), and i.d() becomes StatAgent.onPageEnd(). onFragmentVisible and onFragmentInvisible become onVisible and onInvisible, keeping their super calls. createView becomes onCreateView, initViews becomes initView, and initContentView becomes inflateView. In lazyLoad, isFragmentVisible becomes isVisibleToUser, and in getHostActivity, mActivity becomes hostActivity. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side, so I am renaming outright.

The behaviour has to stay identical. The page name "小编说" passed to StatService.onPageStart in onVisible must still match the one passed to onPageEnd in onInvisible, or the start and end will not pair. The static webView is assigned only in inflateView, and visibility can change before that runs, so the null checks around webView.onResume() and webView.onPause() stay. The pause path keeps its try block, so a failure in the stats calls or in pausing is still logged rather than thrown. onVisible still dereferences the activity without a check, just as it did with j(), and I am not changing that here. lazyLoad's body stays empty. Comments that mention initContentView, on the webView field and in onVisible, should say inflateView so they do not point at a method that no longer exists.

Beyond this file, BaseChildFragment probably needs the matching renames of its hooks and fields. So does any other subclass of it that still uses the old hook names, and I still need to look for those. The import of the old stats class has to go, or the build will keep depending on it. getHostActivity still has to return the host activity, now read through hostActivity.

For testing, the main check is that the project compiles with every @Override resolving. After that, showing and hiding the fragment should call StatService and StatAgent page start and end once each, with matching names. It should also resume and pause the web view when one exists, and do nothing to the web view before inflateView has run. newInstance should still leave the tag readable under the key "tag".